The dashboard start tests do not check two things users depend on. When the first mobile config answer turns the chat icon on, the home tab's chat drawer should open without a restart. A user whose installed app is already the version the server announces should not be offered an update. At the moment a regression in either would go unnoticed. The home screen test also asserts a locked chat drawer, but that only holds for one stored config. The dashboard tests should pin down both behaviours, and the guest test's name should say what it now covers.

The signed-in dashboard test waits until a dialog is showing and `HawkDB.getMobileConfig().chatIcon` is "1", then checks the update dialog's texts. Nothing checks what that config does to the home tab's drawer. The guest test lets the dashboard run, checks it is not finishing and started nothing, then shows a forced `VersionUpdateDialog` and expects no close button. It never checks whether an update was offered on its own. The home test asserts `LOCK_MODE_LOCKED_CLOSED` on start, but that depends on the stored config having no chat icon. It does not show that a fresh answer unlocks the drawer. I plan to drop that assertion there and cover the unlocking where the config fetch actually happens.

In the signed-in test, right after the wait, I'll assert that `dashboard.binding.drawerLayout.getDrawerLockMode(GravityCompat.START)` is `LOCK_MODE_UNLOCKED`. That way the test pins the first answer, not a later one. It needs `binding` to be reachable from the test, which I still have to confirm. Reading the drawer through the dashboard's own binding is more direct than a `findViewById` lookup.

For the guest case, the installed version has to equal the server's. Before building the activity, I'll set the package's `longVersionCode` to 2 through the Robolectric shadow of the application's package manager. The context comes from `RuntimeEnvironment.getApplication()`. The order matters: if the value is set after `setup()`, the dashboard has probably already compared versions. After `Host.runUntil(3) { false }` has let the config answer arrive, I'll assert that none of `ShadowDialog.getShownDialogs()` contains an `R.id.titleText` view. That is how the update dialog is recognised, so unrelated dialogs don't break the check. The weak spot is that this is a negative check: it only means something if three rounds are really enough for the config to come back, so I should make sure the positive test reaches its dialog in a similar window. The forced-update part stays as it is. I'll rename the test to name the new guarantee.